The head-image check method in the user screen is misspelled as "cheakHead", and the user info screen carries the same typo. The name should read correctly everywhere it appears, so the code is easier to search, read and keep consistent between the two screens.

In UserActivity the private method cheakHead loads the file from MySpUtils.getHead() into acUserHead through Glide when it is non-null; otherwise the layout's default image stays. initListener calls it. A comment in the image-picker onResult callback also refers to it by the misspelled name, where the cropped cut path is saved through MySpUtils.saveHead. UserInfoActivity has its own private method with the same misspelling, doing the same thing for acLoginIv. I want checkHead in both places.

Since the method is private, renaming it touches only its declaration, its call in initListener and the comment that mentions it. I keep the sibling in UserInfoActivity matching and do not pull the two into a shared helper, because that is a larger change than fixing a spelling. I should still search the project for any leftover "cheak" references. Behaviour does not change, so the only real check is that the project compiles and the avatar still shows as before.